AddEmployee, like several other activities in the app, is full of bare Android magic numbers: 1024 for the fullscreen window flag, 0 and 4 for view visibility, and 16908332 for the toolbar's home/up item. Anyone reading the code has to memorise or look up what these values mean, and a wrong number is easy to miss in review. The numbers should be replaced with the named framework constants they stand for, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

At present AddEmployee's onCreate calls getWindow().setFlags(1024, 1024), and the same value goes in as both flags and mask, so only the fullscreen bit changes. fadeView takes an int visibility and checks it against 0 to choose a fade-in AlphaAnimation (0 to 1) over a fade-out (1 to 0). Its callers pass 0 or 4 from onCreate and from the AppBarLayout offset handler. onOptionsItemSelected compares the item id with 16908332 before calling finish(). Every one of these is a framework constant written out as its raw value. 0 is View.VISIBLE, 4 is View.INVISIBLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 16908332 is android.R.id.home. The code works, but it is opaque, which is the whole problem.

My approach is a one-for-one substitution with the named constants: View.VISIBLE and View.INVISIBLE in fadeView and its callers, FLAG_FULLSCREEN for the window flags with an import of android.view.WindowManager, and android.R.id.home for the up button. These are compile-time constants, so the bytecode comparisons stay the same and behaviour cannot shift. I could have turned fadeView's int parameter into a boolean or an enum, since its only question is "visible or not". But that changes a public static signature that other classes may call, and it goes beyond a cleanup. I also leave getSupportActionBar().setDisplayOptions(7) untouched for now. 7 is a combination of display-option bits, probably home-as-up plus show-home plus use-logo, and I want to check that before I spell it out.

Edge case: fadeView treats anything other than VISIBLE as a fade-out, so a caller passing View.GONE still fades out. That stays the same. The offset thresholds of 0.3 and 0.9 and the 200 ms durations are real tuning values, not framework constants, so they stay as they are.

The same cleanup needs to run across the sibling classes. CropImageActivity gets FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, RESULT_OK and RESULT_CANCELED, and Build.VERSION_CODES.N in place of 24. NINUpdateActivity and ModeSelectedListener swap their setVisibility(0/8) calls for VISIBLE and GONE. The comments that explained the raw numbers, such as "-1 is RESULT_OK", can go once the names speak for themselves. Tests can't easily see a pure constant substitution. The most useful check is that the project compiles, plus a UI check that the title fades in and out on scroll, the activity still opens fullscreen, and the toolbar's up button still finishes the activity.